The kit-handling code in the respawn handler has calls whose results are thrown away. Each Member-branch player has `getLastDamageCause()` called and nothing is done with the value. Each kit's fishing rod has `getItemMeta()` called on it and the meta is dropped. These calls do nothing for the player. They make readers think the rod gets some meta applied, or that damage cause matters on respawn. I want that dead noise gone from the respawn handler so the kit setup reads honestly. What players receive on respawn must stay exactly the same.

Right now the respawn handler picks one kit branch, Member, Gold, Emerald or Diamond. A branch is taken when the player holds its permission and `FFAPlugin.holdsHigherKit` says no higher kit applies; Diamond is checked on its permission alone. The Member branch opens with a bare `p.getLastDamageCause()` whose result goes nowhere. Every branch ends by creating a `FISHING_ROD` ItemStack, calling `RODD1.getItemMeta()` and discarding it, then placing the rod in slot 1. Neither call changes any state that matters here. The fetched item meta is a copy, and it is never set back on the rod, so the rod the player gets is a plain rod either way.

The cleanest fix is to delete these statements outright. The alternative the code suggests would be to actually use the meta, for example naming the rod or making it unbreakable the way other items get `setItemMeta`. That would change gameplay, which is not the goal. Deleting keeps the rod, its slot and the clear-then-equip order identical. The one thing I want to be sure of is that `getItemMeta()` has no side effect worth keeping. Everything else in these branches does its work through explicit `setItemMeta` calls, so dropping the bare getter should be behaviour-neutral, though I'll confirm that against the server API in use.

The same dead calls appear in the join handlers and in the other respawn handler. In the other respawn handler the pattern is `itemMeta = item.getItemMeta()` right before the rod is placed, and I'll check that `itemMeta` is not read again afterwards. A bare `event.getPlayer()` in `onClickBlock` should go too, so the cleanup is consistent across the plugin. A test should check that after respawn, for each kit permission, slot 1 holds a fishing rod with no custom meta. Slot 7 should still hold the arrows, and inventory contents should match what they were before.